The seller order test never checks that the first order tab refreshes after an order's state changes on the server. Extend the test to cover this: after a server-side state change and a refresh from the title bar, the order leaves the first tab, and the confirm tab's expected count reflects it.

Right now the test taps a row in tab 0 and waits until the server marks order D20261202001 as taken (is_take_order equals 1). It then waits for tab 0 to hold one row and moves on to the confirm tab, where it expects 3 entries. Nothing checks whether the list reloads when an order's state changes outside the UI. I'd rather drive this through the real refresh control, the title_right_img view on the activity, than call a fragment reload method directly, because that tests what a user actually does.

My plan is to set the remaining order D20261201001 to state 2 on the mock server, click the title-right image, and wait for tab 0 to become empty. That order has moved, so the confirm tab's expected count goes from 3 to 4. This probably means state 2 belongs in the confirm tab, and I still need to check that mapping in the fragment's filter. The to-refund and complete expectations stay the same.